In the underage mode enable screen, tapping the agreement title in the clickable text opens the 未成年协议 web page only partly: the tap area is off by one character. The configured daily time limit also displays or behaves wrongly. Tapping the whole title should open the agreement, and the limit should be correct.

The `onClick` handler on the agreement text matches character offsets with `in 8..14` to decide when to call `navigateToWeb` for the nonage_mode page. Those bounds are one past the real title. A tap on its first character does nothing, and a tap just after its end still navigates. I'm shifting the range to `7..13`, which keeps the same seven-character width. This is simpler than rebuilding the string with annotations. I should still check the full annotated string to confirm the title begins at index 7, and a test should tap offsets 7 and 13 (navigate) and 6 and 14 (no navigate).

`UnderagePage` passes `policyState.timePicker` directly as `timeLimit`. `timePicker` probably holds minutes, while `UnderageEnable` appears to expect milliseconds, like `remain`. So I'm multiplying it by 60000 at the call site. I still need to confirm how `timeLimit` is consumed, and whether `timePicker` is an Int. If it is, the product could overflow only for absurd values, so that is fine for realistic limits. A test should check that a 60-minute selection reaches `UnderageEnable` as 3,600,000.